The lookup wizard asks how imported values go into a column whose header the table already has. The choices need a fixed, typed set with readable labels: replace the column entirely, or fill blank cells only, with replacing as the initial choice.

The lookup task already holds the user's answer in a field of type Lookupable.OverwriteOption, so that type has to exist in the Lookupable interface. I am nesting it there, and making it public, because the code that writes into a Lookupable's columns needs the same values. The answer could be passed around as a label string, but that would tie the logic to display text. Each constant carries its label and returns it from toString, so a combo box can hold the constants directly. The sibling MultipleValueOption, for keys with several values, follows the same pattern but stays package-private in the ui package.

Order matters: the first constant, REPLACE_ENTIRELY, is the initial choice. A test should check the order of the values and the two labels. Where the option is applied, probably in the table implementation, a test should check that FILL_BLANKS_ONLY leaves non-blank cells unchanged.